The status screen is out of step with the rest of the app. Its lifecycle overrides and its activity and context lookups use short names such as W, c0, d0, t0, b() and m(), where the standard Fragment callbacks and getters are expected. Its ad and purchase-state calls also do not match what the helpers now provide. As a result, the screen probably does not build, or its callbacks never run.

Separately, charging voltage and current are read in the wrong units. Voltage arrives in volts and is cut to a whole number before display.

The screen should compile, react to resume, pause, start and destroy, and show correct voltage and current.

Right now this fragment overrides methods called W, c, c0, d0, t0 and b(Bundle), and it gets its host through b() and its context through m(). The meaning of those short names is unclear. The surrounding comments and behaviour make the intent plain, though. W stops the service on teardown, c0 registers the battery receivers, d0 unregisters them, t0 toggles the VIP entry and ad container, and b(Bundle) runs setupAds once the activity exists. The sibling fragments, CoolingDownFragment and SettingFragment, are moving to the standard names at the same time. If LazyFragment now extends the regular Fragment API, every one of these @Override methods fails to compile, and the single-letter getters do too. So I'm renaming them to onDestroy, onCreate, onResume, onPause, onStart and onActivityCreated, and replacing b() with getActivity() and m() with getContext() throughout.

I'm not adding adapters or keeping wrapper methods with the old names. Doing that would leave two vocabularies in one class and would still not hook into the real lifecycle. The receiver pairing has to stay symmetric. onResume creates batteryReceiver and its partner using the context stored in onAttach, and onPause unregisters them behind null checks. Moving both sides together keeps that pairing intact.

Two external calls need updating as well. The banner loader on RewardAdHelper.Companion becomes addBannerAd, and the VIP check in onStart uses PurchaseViewModel.PurchaseStore.isPurchased(). Those are probably the names the helper and view model expose now. I still need to check both signatures, especially that addBannerAd takes the activity, container and unit id in that order. The observable behaviour should stay the same. Purchasers get the VIP entry and ad container hidden. Other users get the container made visible in onStart, and setupAds decides the VIP entry, loading a banner only when there is no purchase.

The real behavioural bug is in onBatteryChanged. It passes current straight through and casts voltage to int. updateVoltageCurrent works in millivolts and microamperes, while the receiver reports volts and milliamperes. So a reading around four volts becomes 4 and fails every charging-range check. I'll multiply both by 1000 before the call, doing the voltage multiplication before the int cast. The order still matters: voltage and current go first, so the charging ranges are checked before updateTemperature resets statusMode.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. setupAds already returns early on a null or non-MainActivity host. The click handler, however, casts getActivity() to MainActivity for mode 2 without a check, and the prefs calls assume a live context. Those paths only run while the fragment is attached, so I'll leave them, but they are worth watching. Another edge case is float precision in the unit conversion. A value like 4.2f times 1000 lands exactly on 4200 in float arithmetic, but other values may land just under a whole number and truncate to the one below. I'll keep that in mind when writing the assertions and consider rounding.

A test should feed onBatteryChanged a known voltage and current and assert that the displayed values are in millivolts and microamperes, not the raw inputs. It should also check that onResume followed by onPause registers and then unregisters both receivers exactly once. Finally, onStart with a purchased state should hide both the VIP entry and the ad container.